The ad coroutine bodies, WaterfallCompletionCoroutine among them, build against a separate set of coroutine types: Continuation2, a SuspendLambda from an unclear package, and non-standard CoroutineSingletons and ResultKt. They should use the standard Kotlin coroutine runtime types instead. That lets them interoperate with ordinary Kotlin suspend machinery and builders, and stops them depending on a parallel, differently shaped API.

WaterfallCompletionCoroutine extends a SuspendLambda that is typed around Continuation2. Its create override takes the continuation first and the argument second. Kotlin's own SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object, Continuation) with the value first, so this class's override shape does not fit the real runtime. I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I am also retyping the constructor, create and the cast in invoke, and swapping create's parameter order to match. Keeping a local shim would preserve the mismatch, so I am not considering it.

invoke still ignores its first argument and builds a fresh instance from the continuation in p2, then calls invokeSuspend with Unit.INSTANCE. That behaviour stays as it is. The sibling coroutines (DestroyCoroutine, ListenerCoroutine, the close tasks and TtsReleaseAction) get the same treatment. Any caller that calls create with the old argument order still needs a look, probably inside invokeSuspend bodies or other files. A test should launch the lambda through a real coroutine builder and check that invokeSuspend runs the registry check for the batch's placement. It should also check that calling create(value, continuation) returns a working new instance.